Surfaces and selection containers in the lottery panel draw nothing inside them: the helpers they rely on have no body that runs their content. Cards, request lists and record rows placed inside a surface or selection container need to show up.

Right now the drawing helper class holds only its private constructor, so nothing here runs the content of a surface or a selection container. The surface node probably handles its own color and elevation, and selection is held by the container's state. That means the body only has to invoke the content lambda. I will add one body for surfaces and one for selection containers, with a shared private runner. The body does not provide a colour, elevation or selection registrar to the content.

The content is a composable that takes (composer, changed). I pass it the content's slice of the caller's changed bits, (changed >> 3) & 0xe. I do not pass 0 here, as the panel row helper does, because that would throw away the caller's stability information. If the content is null or not a Function2, the body draws nothing and does not fail. The state and holder arguments stay unused for now.

A test should check three things: the content runs exactly once, it gets the same composer, and it gets the shifted and masked changed value. It should also check that null content, or content that is not a Function2, is simply skipped.